Searching "ca" opens the camera preview popup, but it shows nothing. The camera never draws into the popup and its surface never gets a size. The camera also stays held after the popup or its activity goes away. The preview should appear and frames should arrive, and the camera should be freed when the window goes.

In CameraPreview, when a camera is set, I register the buffered preview callback and start the preview. I never hand the camera the holder of the SurfaceView, so it has nowhere to draw. onLayout is also empty, so the child SurfaceView never gets a size. I'll call mCamera.setPreviewDisplay(mHolder) inside the same try block. Then a failure is still only logged and startPreview still runs, as the existing comment says, and I'll widen that comment to cover it. onLayout will lay mSurfaceView out over the full area, 0,0 to r-l, b-t. Since this is a ViewGroup with one child, filling it is the natural choice.

The preview also has to sit in the popup's layout. In SelfCamVideoPopup I'll add it to rl on the UI thread before the thread starts. I'll also release the camera in onDetachedFromWindow, so closing or turning the activity frees it. The test should check three things: the camera's preview display is the holder of a SurfaceView inside the popup, a preview callback goes through, and the camera is released after the window is removed.